The chart series class builds its argument-validation exceptions with hard-coded English sentences: a missing name, mismatched category/value lists, and unpaired x/y data. We want this data-model class to carry no built-in English text. It should still reject exactly the same bad input with the same exception type, so that wording stays out of the model and callers decide how to report the error.

Today XYSeries throws IllegalArgumentException with a literal message in five places. The constructor uses one when the name is null or empty. setValues uses one when categoryValues and valueValues differ in size. The three static create overloads share "The x and y values must come in pairs": when xySet[0] and xySet[1] differ in length, when a flat array has odd length, and when xList and yList differ in size. These strings are the only natural-language text in the class. Elsewhere in the widgets the messages are moved into lookup tables, as TextSpinner does with its lookupStrings. I could route these through a similar table, but that would tie a plain chart model to a string resource just for five developer-facing checks. So I am dropping the message and using the no-argument constructor. The exception type and every condition stay exactly as they are.

The behaviour callers see changes in one way: getMessage() now returns null instead of a sentence. Anything that shows or logs that message, or any test that compares its text, probably needs a look. Tests should check that IllegalArgumentException is still thrown in each case: a null name and an empty name, setValues with lists of unequal size, create with a two-row array whose rows differ in length, create with an odd-length flat array, and create with lists of different sizes. Valid input should still build the series as before.